The analytics and date-picker calls in CouponsActivity use single-letter methods such as `a(...)`, which give no clue to what each call does. Replace them with the descriptive methods (track, flush, set min date, set title) so the screen is readable and behaves the same.

CouponsActivity makes three kinds of calls through single-letter methods. In trackCouponShared it sends "Coupon Shared" with a property map via `mixpanelApi.a(...)`. In onDestroy it calls a bare `mixpanelApi.a()`, which flushes queued events. In the expiry-date dialog, `datePickerDialog.a(today)` sets the minimum date to today and `datePickerDialog.a("select new expiry date")` sets the title. All of these share one name, so the meaning of each depends on argument types alone. That is hard to read and easy to get wrong. The other activities are being moved to `trackMap`, `flush`, `setMinDate` and `setTitle`, so I map each call in this file to the method that does the same thing.

The event names, property maps, dialog title text and show tag stay exactly as they are. Only the method names change. A quick check should confirm that "Coupon Shared" still goes out with the same properties, that a flush still runs on destroy, and that dates before today can't be picked.